Opening the spec and price info for a product that has no first-level spec crashes the app, because the spec request assumes at least one first-level spec always exists. Products without first-level specs should still be able to load their spec and price info, while products that have them should behave as they do now.

Right now `getSpecInfo` always sends `goods_spec_one_id` by reading `getGoods_spec_one().get(0).getId()`. The comment even admits that an empty spec list throws there. A null list fails the same way, with a null pointer. Either way the request never goes out, so a product without first-level specs has no way to get its spec info. I could bail out of `getSpecInfo` early when there are no specs. That would hide the crash, but the view model would then get no response at all. A better fix is to always send the request with `type` and `goods_id`, and add `goods_spec_one_id` only when the list is non-null and non-empty. For those products the server probably resolves prices from the goods alone, but I should confirm that against the API. Products with specs keep using the first entry, as before.

The comment needs updating to match. While I'm in this file, I'll also narrow the page-size comment in the list request to mention only the last-page check, since that is probably the only thing that depends on the value of ten. Tests should cover three cases for the params map: a null spec list, an empty spec list, and a populated one. For the populated case, the test should check that the first spec's id is what gets sent.